The ODT style wrapper no longer lines up with the rest of the word model and the ODF style classes. Word styles now set run and paragraph formatting through `setSpanProperties` and `setParagraphProperties`, and the general-purpose cloning helper has been renamed. On the ODF side, table-cell formatting is still passed around as paragraph properties, so the types say the wrong thing. The ODT import path should build against the current APIs. Cell properties should be typed as what they are. Hyperlink and other style conversions should behave exactly as before.

`OdtStyle` wraps a word-model style and pushes ODF properties into it. When it has no existing properties to merge, it hands the converted span properties to a `SpanStyle` through `setSpanProps`, and paragraph properties to a `ParagraphStyle` through `setParagraphProps`. For the hyperlink case it clones the wrapped style with `CloneUtil.clone`, renames the copy to "Hyperlink", registers the copy and hides the original. It also overrides `setTableCellProperties` taking a `ParagraphProperties2`, then calls `super` and `applyProperties` on it.

The new built-in style classes, such as Hyperlink, Heading1 and PlainText, call `setSpanProperties` and `setParagraphProperties`. So the word-model setters now have the longer names, and my call sites have to follow. The clone helper is now `ObjectCloner`. The `@Override` on `setTableCellProperties` only holds if my parameter type matches the ODF `Style` base class, which probably now takes a dedicated `TableCellProperties`. I'll switch the signature and import that type rather than keep a paragraph-typed overload that would no longer override anything.

This is a rename and retype only, so the merge branches, the clone-then-rename order for Hyperlink, and the hide-the-original step stay as they are. I still need to confirm that `applyProperties` accepts a `TableCellProperties`, since it may currently be declared for `PropertySet` or a narrower type. I also need to confirm that `ObjectCloner.clone` still returns a deep copy, so that renaming the copy doesn't rename the original. Other callers of the old setter names or of `CloneUtil` elsewhere need checking too. A test should import an ODT with a hyperlink style and check two things: a visible "Hyperlink" style is registered, and the original stays under its own name, hidden. It should also check that table cell properties reach the wrapped style.